In the conversation manager page, the "select all" checkbox icon and the real selection state drift apart. After items are checked or unchecked one by one, or the list is reloaded, the icon can show one thing while the stored flag still holds an older value. The next tap on "select all" then does the wrong thing. Separately, when the list is empty, the delete button still takes taps even though it is shown greyed out. Both should behave the way they look.

The class keeps an isAllCheck field, which the all-check toggle probably reads. The code that re-checks the whole list on a background thread only logs and swaps the icon between conversation_manager_icon_check and conversation_manager_icon_un_check through ZyBaseAgent.HANDLER. It never updates isAllCheck. The refresh path that picks the icon from isAutoAllCheck also leaves the field alone. So the icon and the flag can disagree. I'll set isAllCheck inside the same posted runnables that set the icon: false where an unchecked conversation is found, true where all are checked, and isAutoAllCheck on refresh. Writing the field on the handler thread, next to the UI update, keeps it in step with what the user sees and avoids racing the worker thread. That is why I don't set it in the loop itself.

In the delete-button styling, the empty-list branch resets the colour (#999999) and the background and then returns. It never disables clicks, so taps still reach the handler. I'll call setClickable(false) there. I still need to check that the non-empty branch sets clickable back to true. Tests should cover these cases: toggling one item off after select-all, then tapping select-all; a refresh with and without auto all-check; and tapping delete on an empty list.